Copying a file and saving a downloaded wallpaper both write a ".part" sibling first and rename it over the target. That leaves extra files beside the target, and a failed rename makes a finished copy report failure. Both should write straight to the target.

Right now `copy` streams `from` into a file named after `to` plus ".part". On an IOException it deletes that file and returns false. Otherwise it returns whatever `part.renameTo(to)` gives. `renameTo` is platform-dependent and probably fails on some filesystems when `to` already exists. In that case the data is fully written but the method reports false and leaves the ".part" file behind. The wallpaper download in `WallpaperStore.onResponse` follows the same pattern and ignores the rename result completely. I want one plain path in both places: open a `FileOutputStream` on the target and return true once the stream closes cleanly.

This has a cost. A write that fails partway can now leave a truncated target. So the class comment can no longer promise that a failed copy leaves the target as it was, and I'll cut that claim. If the source cannot be opened, the target is still not touched, because the input stream is opened first. A test should check three things: a successful copy has identical bytes and no ".part" file next to it, an existing target is overwritten, and a missing source returns false.